The tile map class uses two misleading names. A counter called "palette count" really counts the groups that own one shared image, and later images are numbered after those. A per-draw byte array called "draw palette" really holds the transform value passed to drawRegion, and the mirrored drawing path looks up its counterpart. Anyone reading the render code thinks palettes are involved when none are. I want these renamed to say what they hold, with identical loading and drawing behaviour. Nearby misnamed fields and methods in the related scene, canvas and animation classes should be renamed too.

In the loader, a counter starts at zero. Each group whose flag byte equals 1 sets its bit in usedMask, records the counter's current value in groupIndex, and then increments the counter. So the counter is the number of groups that own a single shared image. Both draw routines choose the image the same way. If the sprite's bit is set in usedMask, they use groupIndex[sprite]. Otherwise they use frame plus that counter, so per-frame images are numbered after the shared ones, as the existing comment says. None of this involves a palette. The name paletteCount only gets in the way, and sharedImageCount describes what the counter is.

The second name is worse. drawPalette is read straight from the stream and passed as the sixth argument of drawRegion in the normal draw, which is the transform slot. In the mirrored draw, the value shifts the constant 1732579378 and is masked to a nibble. The comment on that line already says this maps each transform to its horizontally mirrored counterpart. The same value also decides whether the piece's width or height is subtracted for the mirrored x. Values of 4 and up use the height, probably because those transforms swap the axes. Calling this array drawTransform lines its name up with how it is used.

I am keeping this a pure rename. I could add a comment next to the old names, but the misleading identifier would still show up at every use site. I am also leaving the nibble-table constant as it is. Its behaviour is what the game depends on, and the comment already explains it. The stream read order must stay exactly the same: sprite, frame, dx, dy, then the transform bytes, followed by anchorX and anchorY. Only the target field's name changes. The try/catch that skips a bad piece also stays as it is.

The private counter is only touched inside this class, so renaming it is local. drawPalette is public, however. Before I rename it, I still need to search the project for outside readers. The nearby renames follow the same idea. In BattleScene, CardGameScreen's per-character arrays become frontHiddenFrames, sideOffsetX, sideOffsetY and sideHiddenFrames, matching the comment that describes them as hidden-frame masks and side-figure offsets. CardGameScreen.reset becomes drawPaused, because it draws the pause screen every frame. GameCanvas.drawRotated becomes drawFlipped, because it passes transform 1 to drawRegion. In Animation, loader becomes scene and the constructor's kind parameter becomes seat. The claim and discard helpers get names that say what they choose. BattleScene.prepareMove gets parameter names for the tile, the meld and the two seats, and one call site switches to trySpeak. Every caller of these renamed symbols has to be updated together, or the build breaks.

There are few edge cases because the logic does not change. groupIndex is still a byte cast of the counter. The hiddenMask test, the 0xff masks on piece geometry and the anchor 20 all stay the same.

For tests, the goal is to pin down that behaviour is unchanged. Load a known map stream and check the group mask, group indices and per-draw transform bytes against expected values. Then draw a single entry both normally and mirrored with a mocked graphics object, and confirm that the image index, source rectangle, transform argument and destination coordinates are the same as before the rename. The mirrored case should include one transform below 4 and one at 4 or above, so both the width branch and the height branch are covered.